The profile edit screen calls the shared view, colour and analytics helpers under names that differ from the profile screen, the course screens and the list rows. It uses its own event call, head-colour lookup and name formatter, and in theme mode it paints one header background with the general theme colour. I want this screen to use the same helpers as the rest of the app, so the text avatar and header colours match.

In onFragmentCreated the screen logs "profile_edit" through ViewUtils.onEvent, while the profile screen logs through its own differently named helper. When no avatar URL is set, it shows a text head coloured by ThemeColors.getHeadColor(context, 1). Its guard runs ViewUtils.formatName(nick), and the same call wraps the first character. The profile screen, SelectMemberHolder and MainCourseHandleHolder colour the initial circle with ThemeColors.getSexColor. In the background block, the theme-mode branch uses getThemeColor, while the branch just above it already uses getTopBarColor.

The wider effort moves these call sites to one helper per purpose: trackEvent for analytics, emptyIfNull for null-safe text, getSexColor for the initial circle. Here I swap onEvent for trackEvent and keep the event name. I also use getSexColor with the fixed value 1, as MainCourseHandleHolder does. I use emptyIfNull in both the guard and the initial, which turns the guard into a plain null-or-empty check. I don't know whether formatName did more than that, so I should check it before removing it. For the theme-mode background I use getTopBarColor, so both coloured branches paint the same colour and only the non-theme branch keeps the light grey.

The edge case is nick. If it is null or empty, the guard must stop substring(0, 1) from running. If it has any characters, the first one is shown. Tests should check that an empty or null nick leaves the text head blank without crashing, that a real nick shows its first character, that "profile_edit" is still logged, and that the header in theme mode matches the top bar colour.